Compose screens currently render without the app's theme, so they don't get its colours, type scale, or the user's stored light/dark choice. Every Compose screen built on ComposeScreenActivity should appear in the app's theme, following the saved mode or otherwise the system setting.

Right now ComposeScreenActivity's onCreate grabs the view model's currentState and hands it straight to Content inside setContent. Nothing wraps it in a theme, so these screens miss the app's colours and type scale and ignore the light/dark mode the user saved. The other entry points (showContent for BaseActivity, and StatsActivity's setContent) have the same gap. I'm adding one shared composable, InAppTheme, that reads the mode through ThemeModeStore from the default shared preferences and wraps the content in ToggleSwitch. A null mode there follows the system. Each of the three places then just wraps its content in it.

I'd rather use one shared wrapper than have each screen build its own ThemeModeStore and call ToggleSwitch, because that would repeat the preferences lookup. The store is remembered per activity. The initial state is still taken before setContent, same as now, and effect collection isn't touched. The class KDoc should say the content now renders in the app's theme. A test should pin down that a stored dark or light mode is applied and that an unset mode follows the system.